Several methods in QCComment assign a result to a local variable only to return it on the next line. The same pattern appears in the REST utility and response verifier classes. This is a static-analysis complaint and adds noise. The code should return the expression directly, with behaviour unchanged.

In QCComment, three methods build a value, store it in a local, and then return that local. The first appends the new comment with QCUtil.appendToHtml. The AGM variant concatenates currentComments, the header, a blank line and the formatted comment. The date helper formats creationDate with a fresh SimpleDateFormat. The locals carry no extra meaning, are never reused, and are not needed for debugging, so returning the expressions inline is the cleaner fix. The same shape also appears in ALM11RestUtil and ALMResponseVerifier, and I will handle those in the same sweep. Other files may have it too and still need a look.

I keep the existing comments in place. They explain why SimpleDateFormat is created per call and why the unstripped string goes to appendToHtml, and that still holds. Evaluation order and null handling stay exactly as they are, because only the temporary goes away. No new test is needed beyond the existing ones still passing on comment formatting and the date output.